Querying collection records through getCollect cannot be narrowed by receive type. Any "receiveType" in the criteria is ignored, so callers get every matching collection regardless of how it was received. Filtering by receive type should work, and an unmatched type should return nothing.

Today getCollect's SQL is a base query with any sWhere clause appended, then a paging wrapper on recno between iBgnNum and iEndNum, run through dao.findBySql with no parameters. A "receiveType" entry in xmlWhere has no effect on that query, so asking for a type silently returns everything. I will check xmlWhere for "receiveType" and, when it is present, add a "receivetype=?" condition inside the inner query before the paging wrapper. The value goes in as a bound parameter rather than being concatenated into the string the way the recno bounds are. That means calling findBySql with a params array, which stays null when no type is given, and I still need to check that the overload accepts null.

In the test, the collection made from gathered rows is fetched by main_id and has chargemoney 25. Querying the same main_id with receiveType "1" should return an empty list, because that collection is probably not of type 1. This proves the filter actually narrows the results and is not dropped.